The Compose lambdas in the playback and jukebox screens return the Unit value through an unclear alias, `k8.m_2.a`, when they should return Kotlin's standard `kotlin.Unit.INSTANCE`. The alias hides what is being returned and ties callers to an odd name. Every lambda should return the standard Unit directly, with behaviour unchanged.

In this file, both branches of the resume logic return `k8.m_2.a` after calling `EpisodeNavigation.playEpisode`. One branch reads the stored time from `resumeFlag` as a Number. The other sets `resumeFlag` to FALSE and starts at 0L. What that name refers to is unclear. Since these are `kotlin.jvm.internal.Lambda` implementations, it is probably meant to be the Unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly. It is a plain substitution and does not touch the navigation calls or the flag handling.

The same substitution is needed across the other lambdas, such as RecentChannelUpdate, the Jukebox handlers and SwitchAction. Some of those keep the value in a local `unit` variable, and its declared type has to become `kotlin.Unit` as well. I should also check that nothing compares against `k8.m_2.a` by identity, and that no references to it remain. A test should confirm that both resume branches still return the standard Unit and still call `playEpisode` with the same arguments.